In the demo account's virtual deposit screen, users can top up both the yen and the dollar accounts, but only the yen side is covered today. A dollar amount with cents, such as 2,345.25, needs to go through the keypad, be saved together with the yen amount, and then read back exactly, to the cent and with grouping, when the screen is opened again. Dollar figures elsewhere (margin P/L, swaps, trade diary) should likewise read in dollars.

The deposit test currently opens the transfer screen and types 50000 into the yen container's keypad. It checks that the yen field shows it, presses btSave, and waits up to 10 seconds for BrokerServer cash to rise by exactly 50000. It then waits for the txt_transfer_success_notice dialog. Nothing touches usdContainer, so a dollar amount could be dropped, rounded or misformatted without any test noticing.

I'll extend this same flow rather than write a separate test, because the point is that both amounts go out in one save. After the yen entry, I tap the USD transferAmount and type 2, 3, 4, 5, dot, 2, 5 and enter on its keypad. The yen keypad dialog may still be in childFragmentManager, so I take the last NumericKeyDialog rather than the first. Using a fractional value matters: a whole-dollar amount wouldn't catch truncation to integers or a lost decimal point.

To prove the amount really round-trips, I don't read back the input field. I accept the success dialog, land on HomeFragment, and reopen the screen through btnDepositTransfer. Then I read the USD container's totalMoney. That value loads after the screen opens, so I wait until it is non-empty before asserting "2,345.25". That string pins both the cents and the thousands separator. The yen cash check stays as it is. The other tests, for the margin detail's USD P/L and the diary's dollar settlement, share a helper that closes a EUR/USD trade in dollars, while the EUR/USD swap in dollars is read straight off the swap table. They probably rely on the same dollar formatting, so I'll keep that formatting consistent across screens.